In the perpetual order history screen, refreshing the trade history or closed positions tab applies the order history tab's filter instead of that tab's own. Each tab should refresh with its own filter, so that its list matches the criteria the user set for it.

When the activity refreshes a tab, it switches on the tab index and calls updateTradeInfo on the matching fragment. The TRADE_HISTORY_INDEX branch and the CLOSED_POSITION_INDEX branch both pass mOrderHistoryViewModel.mOrderHistoryFilterEntity. The view model probably holds a separate filter per tab, mTradeHistoryFilterEntity and mClosedFilterEntity. If so, whatever the user picked in the trade history or closed position filter is ignored on refresh, and the order history filter is used instead. This looks like a copy-paste slip.

The fix is to pass each fragment the filter entity that belongs to it. I won't merge the filters into one shared object. Keeping them separate lets each tab keep its own criteria. I still need to check three things: that both fields exist on the view model, that they have the type updateTradeInfo expects, and that the filter dialogs actually write to them. I'll leave the other branches of this switch alone. A test should set different filters on each tab, refresh the trade history and closed position tabs, and check that each fragment receives its own entity.